The story tests describe the hero's progress as a "tier": in test method names, in comments, and in loop variables. The game itself tracks that progress as the hero's story stage (`hero.storyStage`). A reader has to work out that "tier" and story stage mean the same thing, and nothing says so. The test vocabulary should match the game's, so each test reads in the same terms as the field it checks. Test behaviour must not change, only the names and comments.

In the story test class, several tests assert on `game.hero.storyStage`, but everything around those assertions says "tier". The elder test loops `for (int tier = 1; tier <= 3; tier++)` and checks `assertEquals(tier, game.hero.storyStage)`. The side-quest test's comments say bees come "from tier 0", poison spiders "from tier 1", and so on. The equipment-shop test comments that seven list items exist at "tier 0". Two test method names contain "Tier" or "ByTier". No "tier" field appears in the lines I'm working with. The word is only a second name for the same counter, and that is where the confusion comes from.

The fix is to rename rather than to add explanatory comments. A note saying "tier means storyStage" would keep two words alive for one concept. Replacing the word everywhere leaves one term, and it is the one a reader finds when jumping to the field. The method names `elderGivesSevenThenFiveThenSixAndHandsInEachTokenRaisingTheTier` and `sideQuestsAreOfferedByTierCountedByKillsAndHandedIn` get "StoryStage" in place of "Tier". The comments say "story stage N" with the same numbers they have now.

Loop variables need a closer look rather than a blanket rename. In the elder test the counter really is the expected stage, since it is compared directly with `storyStage` and also picks `handIns[stage - 1]` and the quest names, so `stage` fits. The loop near the end of the file is different. It runs from 1 to 4, sets `questDone`, talks to NPC 16, and skips `finish` on the last pass so that `popup.textId` can be checked against 11. What it counts is token hand-ins, not a stage value it asserts on, so I'll call it `token`. That describes what the loop does without claiming anything about which stage the hero ends up in.

Nothing executable should change. The bounds (`<= 3`, `<= 4`, `< 4`), the `handIns` array, the quest-name concatenation, the comment numbers and every assertion keep their current values. Only identifiers and comment text differ. The quest name strings are left alone because they are game data, not test vocabulary.

This is probably part of a wider naming cleanup. A map test method uses the same "FlagOrTier" wording and should become "FlagOrStoryStage". A title-menu test reads `Npc.count`, which I understand is being renamed to `Npc.liveCount` elsewhere, so that assertion has to follow or the test won't compile. I still need to search the rest of the test sources for leftover "tier" wording and for other uses of the old NPC counter name. JUnit runs the renamed methods by annotation, but any build scripts or notes that name tests by method should be checked too.

Since the renamed tests keep their assertions unchanged, the check is simply that the whole suite compiles and passes as before, with the same pass count. There is no new behaviour to test. If anything fails, it will be a missed reference, most likely the NPC counter, and not a logic change.